Callers across the app use many different names for the same toast calls: plain text, string resource, debug-only, network-unavailable, scan success and scan failure. Most of those names do not exist, so that code fails to compile. Each of those names should work and produce the same toast as the existing helpers.

The toast section of this utility file already has the real behaviour in showToast (text and resource overloads), showToastDebug, showNetworkUnavailableToast, showSuccessToast and showFailedToast. Calling code across the project probably refers to these actions by other names, such as toastRes, showErrorToastRes, showScanSuccessToast and showToastDevelop. Those references do not resolve. Other helper files get the same treatment for views, images and click throttling. I do not want to rewrite every call site or add new toast logic. Instead I add thin top-level one-line forwarders that delegate to the existing functions, so every alias behaves the same as its target.

I need to match each alias to the right overload. The Int resource names go to showToast(resId). showStickerProcessingToast takes a nullable String and uses showToast(text). toastDebug and showToastDevelop go to showToastDebug, which keeps the debug-only gating, whatever that is. Two names, such as toastRes and toastResource, can share a target, but no two signatures may clash. A test should check that each alias calls its target with the same argument, and that debug aliases do nothing outside debug builds if the target behaves that way.